When the filling request for a bottle fails, the checkout screen never hears about it, because the error is silently dropped. The user is left waiting with no feedback. Failures should reach the view with the error message so the screen can tell the user what went wrong.

Right now `filling` builds the request map with `lableNo` and calls `gasModel.filling`. Only `onNext` forwards anything to the view, and per the comment it echoes the QR and moterCode. `onError` is empty, so any failure message is lost and the UI stays silent. The view already has `showCheckoutInfo(ApiResult)`, which handles results. So the simplest fix is to wrap the error message in a fresh `ApiResult` via `setMsg` and pass it through the same method. That avoids adding a new error callback to `CheckoutView`.

I guard on `view != null` because the callback can arrive after the view detaches. The success path sets the QR and moterCode, but the error result carries only the message. `showCheckoutInfo` probably needs a look to confirm it reads `msg` and doesn't assume success fields. A test should check that an error reaches `showCheckoutInfo` with the message set, and that nothing is called when the view is null.